Several identifiers across the codebase are misspelled, such as the first-launch flag and the "network not available" action constant. The typos make the code harder to read and search. They should be spelled correctly without changing any runtime behavior, and in particular without changing the broadcast action strings.

The constants class has a static boolean `isFristTime` that marks the first app launch. It also has `NETNOTTAVAILABLE`, whose value is `ACTIONROOT + "NETNOTTAVAILABLE"`. I'm renaming the fields to `isFirstTime` and `NETNOTAVAILABLE`. The same cleanup covers other misspelled methods, for example `querSelfChatUnReadNum`, `pastCoseResultString`, `parseSinginString` and `alertGroupName`.

The string value of the action stays exactly as it is, double T included. Changing the field name is only a compile-time matter. But any sender or receiver that matches on the literal text, for example a manifest intent-filter, probably depends on the old value. Renaming the value could quietly break broadcast delivery. Every Java reference to the old names still needs updating, or the build fails. I still need to check for reflection or XML references that a compile would not catch. A test should pin `NETNOTAVAILABLE` to its unchanged value and confirm that `isFirstTime` still defaults to true.